Sorting rows by the column 2198 string is broken. Any row with an empty or missing value always compares as "less", even against another empty row. A non-empty row compared against a null one throws. Empty rows should sort first, tie with each other, and never crash.

Right now compareRows returns -1 whenever the left value is empty or null, whatever the right value is. So two empty rows each claim to be less than the other. That breaks the comparator contract, and the sort can give inconsistent orderings or complain about it. When the left value is non-empty and the right is null, leftVal.compareTo(rightVal) throws a NullPointerException. When the left is non-empty and the right is an empty string, compareTo does put the left after it. The doc comment even admits the caller must avoid the null case.

I'll test emptiness on both sides with TextUtils.isEmpty, so null and "" count the same. If either side is empty, two empties compare as 0, and otherwise the empty side goes first. Only when both values are present do I fall back to plain string compareTo. This makes the comparison antisymmetric. I'd rather do that than add a null check for the right value alone, because that would leave the empty-vs-empty asymmetry in place.

Tests should cover both-empty returning 0 in either order, null on the right with a non-empty left returning 1, mixed null and "" being equal, and ordinary lexical ordering. The doc comment changes to match.